ImageResizer mishandles several ordinary cases. When the source is already at the target size, it copies the file unchanged. That fails if the target already exists or its folder doesn't exist yet, and the copy keeps the source's format even when the target asks for a different one, such as a PNG named .jpg. Resizing a transparent PNG into a JPEG can fail or produce a bad result. Palette (indexed) images can lose their colours when resized. Fingerprint output at the generated size, written twice to the same path, must succeed. All of these cases should just work.

Today, resizeImage compares the original dimensions with the target. If they match, it calls Files.copy(sourceFile, targetFile) with no options. That throws when the target already exists, and it throws when the parent folder is missing, because directory creation only happens later on the resize path. It also ignores the target's extension, so a same-size PNG "resized" to same.jpg ends up as PNG bytes under a .jpg name. Otherwise scaleImage builds a BufferedImage of the source's type, falling back to TYPE_INT_ARGB only for TYPE_CUSTOM, and draws into it.

That fallback has two gaps. For an indexed source, new BufferedImage(w, h, TYPE_BYTE_INDEXED) gets a default palette rather than the source's, so colours get remapped. For a JPEG target, an ARGB source keeps alpha, and the JPEG writer probably refuses it or writes something readers mangle. BMP likewise holds no alpha.

I'll make the copy shortcut apply only when getImageFormat of target and source agree. Otherwise the image goes through the normal decode-and-write path, which already writes in the target's format. On the shortcut I'll create the parent directories and copy with REPLACE_EXISTING. I also need a look at whether the later write path overwrites existing files. ImageIO.write normally does, but it's worth confirming.

For scaleImage I'll pass the target format in. I'll treat JPEG and BMP as opaque. I'll redraw into a fresh type in three cases: TYPE_CUSTOM, any IndexColorModel, or an opaque target with an alpha-carrying source. The fresh type is INT_RGB for opaque targets and INT_ARGB otherwise. When the target is opaque, drawImage gets Color.WHITE as the background so transparent pixels become white instead of black. I could have cloned the source's IndexColorModel into the new image, but scaling with interpolation produces colours outside the palette, so ARGB is the honest target. The only caller I need to update is resizeImage. scaleImage is private, so the signature change probably stays local, but I'll check for other callers.

Elsewhere, FingerprintImageGenerator moves and copies its output with REPLACE_EXISTING. Together with the resizer fix, this lets writing a 256-size fingerprint twice to the same path work, which an end-to-end test can check.

The tests should cover several cases. A same-size resize over an existing file should succeed. A same-size resize into a new subfolder should succeed. A same-size resize from PNG to .jpg must actually produce a JPEG, checked with an ImageIO reader's format name. A fully transparent ARGB PNG resized into a JPEG should succeed. An indexed PNG with a two-colour custom palette, resized without high quality, should keep its first palette colour at a sample pixel. The existing failures for unsupported formats like .tif should keep failing.